The sprite image cache misbehaves in two cases. Drawing a frame with zero width or height still goes through the caching path, although such frames should simply draw nothing. After the cache is reset to a new size, the ring's next-slot position is left over from before. Later frames should then still be cached and drawn correctly.

Today `drawFrame` calls `selectFrameSize(frame)` and then goes straight into working out the cache slot and building the frame image, even when `regionWidth` or `regionHeight` is zero. `loadFrames` already treats such frames as empty. Here they probably create an image of no size or take up a ring slot for nothing. I'll return early right after `selectFrameSize` when either dimension is zero or less, which matches `loadFrames`. Putting the check earlier won't work because the size isn't known until that call runs.

The second problem is in the reset path. It fills `cacheSlots[imageCacheType]` with -1 but leaves `cacheNext[imageCacheType]` alone. If the cache shrinks, the next-slot index probably points past the new end, so the next insert lands wrong or fails. Setting it to 0 there restarts the ring cleanly. A test should draw a zero-size font frame, fill several slots, call `resetCache(2, 3)`, draw one more frame and check that its `imageCache` entry is non-null. Afterwards it should restore the original size.